The SMS authentication remote data store exposes methods named `downloadFile` and `deleteFile`. In fact they request an SMS authentication for a phone number and verify a token. These names mislead anyone reading the callers. The methods should be named for what they do, with their behaviour unchanged.

Today `downloadFile(phoneNumber, deliveryMethod)` calls `service.createSmsAuthentication` and returns a Boolean. Errors are mapped and thrown, so false can only come from `isSucceeded()`. `deleteFile(token)` calls `service.checkSmsAuthentication`, and its success only means the call did not throw. Neither method touches files. The names probably come from the `FileCacheService` interface the class implements. I rename them to `post` and `postAuthenticationCode`, which fits the post/create/show naming I'm applying across the other data stores and repositories. I leave the method bodies alone.

The renames are overrides, so the declarations in `FileCacheService` must change too, along with every caller. I still need to find those callers. Whether the interface name itself should change is unclear, and I keep it out of this step. Tests should pin down that `post` forwards the phone number and delivery method and returns the `isSucceeded()` result. `postAuthenticationCode` should return true when `checkSmsAuthentication` does not throw. Both should keep rethrowing mapped errors.